The data-binding implementation for the words screen uses local names that have nothing to do with what they hold. The commands taken from `AiViewModel` are called `shwaxCommand`, `gotopagerCommand` and `randomCommand`, although they hold `wordsCommand`, `downloadCommand` and `shareCommand`. This makes it hard to check which view is wired to which action. The locals should be named after the view-model commands they carry, with no change in behaviour.

In `executeBindings`, the code masks the dirty flags with 3. When that result is non-zero and `viewModel` is non-null, it copies three commands out of `AiViewModel` into locals. It then calls `ScreenUtils.bindClickCommand` on `titleView`, `imgTitle` and `imageView`. The names make little sense for what they hold. `randomCommand` holds `shareCommand`, and `gotopagerCommand` holds `downloadCommand`. `shwaxCommand` holds `wordsCommand`, and I can't tell what "shwax" means. To confirm that the title view triggers share, I have to trace each assignment by hand. I will rename the locals to `viewModelWordsCommand`, `viewModelDownloadCommand` and `viewModelShareCommand`, so each one names its source field. I am not inlining the field reads into the `bindClickCommand` calls. The null-view-model path depends on these locals: they stay null, and null is still passed to `bindClickCommand`. The existing comments describe that path, so I keep them and keep it unchanged.

This is a rename only. Each view must keep the same command and the flag logic stays as it is, so I need to keep the pairings exactly. The works-list binding uses the same `shwaxCommand` name for `wordsCommand`, along with a comment that names it, so I will rename both there as well. In `AiImageDetailActivity`, `millizBmpImageView` becomes plain `imageView`. A test should check that clicking each of the three views runs the expected view-model command, and that a null view model still binds without crashing.